The animation setup in AnimActivity writes float literals as casts, such as (float) 0.5, when it builds its AlphaAnimation fade pair. This is a readability cleanup: the same values should be written as plain float literals, matching the ScaleAnimation next to them. The animation must behave exactly as it does now.

In AnimActivity the fade-out animation `aa` goes from 1 to 0.5 and the fade-in `bb` goes from 0.5 back to 1. Both spell the half value as (float) 0.5, a double cast to float. The ScaleAnimation `cc` on the line just below already uses 0.5f for its pivots, so the two styles sit side by side. The cast produces the same float value as 0.5f, so writing the literal directly removes noise and changes nothing at runtime. The integer 1 arguments widen to float on their own and can stay as they are.

This is part of a wider tidy-up. The adapter code in the same effort drops the empty `+ ""` concatenations and replaces TruncateAt.valueOf("END") with TruncateAt.END. No tests cover this. The durations and the AnimationSet wiring stay untouched, and a quick visual check that the fade still runs from full opacity to half and back is enough.